The editor's effect panels each drive the shared effect adapter through their own listener type and their own names for an item's text and for the selection setter. The panels should all use one consistent adapter interface, so the effect row behaves the same everywhere and stays maintainable.

EffectFrag currently registers an ItemClickListener, fills each EffectItem's name, and calls setSelected with model.getEffect(). Other panels disagree: MotionEffectFrag and FrameEffectFrag use setItemClickListener, label and setSelectedPosition. I'm settling on one adapter shape: setOnItemClickListener taking a ViewIndexListener, an item's text in title, and selection through setSelectedIndex. The alternative is to keep several aliases on the adapter, but that leaves the same confusion in place, so I'm moving every caller to one set of names instead. For EffectFrag that is three renames. Its behaviour does not change: items keep type 2 and the default effectId, and the stored effect is still a list position.

applyModel still dereferences model without a null check, unlike EnterEffectFrag. I leave that as it is. EnterEffectFrag gets the same three renames. Any other callers of the old names still need a look so that everything compiles. A test should check two things. First, a tap the listener accepts moves the marked tile, and a rejected tap leaves the mark where it was. Second, setSelectedIndex(model.getEffect()) marks the matching tile.